When the server can't be reached, the account screens get stuck. These are the login screens (MineActivity, MineActivity2, CopyOfMineActivity, SettingsActivity), registration, changing the password, switching accounts, and upgrading a guest account. After the user submits, the request fails, but the progress dialog probably stays on screen and the user may not be told anything. Each of these screens should show "处理过程发生错误!" when the request fails and close its dialog, so the user can try again instead of facing a dead screen.

Each account screen shows a progress dialog when its button is clicked and then calls the backend. The success path dismisses the dialog and acts on the result. The failure path probably either does not dismiss the dialog or does not show the generic error toast. I still need to check each activity's failure callback: MineActivity2, MineActivity, CopyOfMineActivity, SettingsActivity, RegisterActivity, EditAccountActivity, SwitchAccountActivity and UpdateAccountActivity. The login screens look nearly identical and likely share the same flaw. I need to look at each one's handler separately rather than assume they share one.

The fix belongs in each screen's error handler. It should dismiss the dialog and toast "处理过程发生错误!", the message the other screens use. I would rather reuse whatever dialog and error path those screens already use than write a new helper per activity.

The test side depends on Screens.failsAndCloses, which other test files also use. It runs an action with the backend down, checks the expected toast (or none when given null), and checks that no dialog is left showing. The test stops the backend once and then drives every screen through a real submit. The login screens need email and password filled in. Register needs email, name and two matching passwords. The password change needs the old password plus a matching new pair. Switch account needs credentials. Those fields matter because submit should only reach the network after passing local validation. Edit and switch need a logged-in user, so I call Screens.login(1) first. UpdateAccountActivity needs a guest user, set through setUserInfo(4, "游客4", "guest4", 0). Screens opened after the backend is stopped must not load anything on creation that would fail before the click, or the toast check would pass for the wrong reason.